Actor states are compared and set as bare integers across the game, such as MainActor.state == 0 or = 6, in ScifiBomb and elsewhere. That makes the logic hard to read and easy to get wrong. Every use should read by meaning, with game behaviour unchanged.

In ScifiBomb.reportFixture, a fixture whose body has no user data destroys the bomb and calls the pattern's onEmp. Otherwise, when MainActor.state is 0 and the user data equals "pigBody", it destroys the bomb and sets the state to 6. Neither 0 nor 6 says what it means. The meanings live only in comments scattered through GameScreen, CollisionDetection and Piggy, and those comments can drift from the code. The fix is to use MainActor's named constants: NORMAL_STATE for the running state and HIT_STATE for the dying state.

I'm replacing the literals one to one. I'm not reworking the check, for instance to match on CollisionInfo the way QueryCallbackCustom does, so behaviour stays exactly as it is. I also reword the comment to use the constant name. The other callers, including QueryCallbackCustom, LaserBeam, CollisionDetection, GameScreen, LevelMain and Piggy, get the same treatment so that no bare literal is left anywhere. A test should check that a "pigBody" fixture in NORMAL_STATE moves the actor to HIT_STATE, and that it has no effect in any other state.